The search action trims the query through an opaque helper, `L2.e_2.x0`, so neither the code nor its comment says plainly what happens to the input. Readers should see at once that the query is whitespace-trimmed before the two-character check. This matches the cleanup of the other screens.

In `RunSearchAction.invoke` the query value goes through `L2.e_2.x0(...)` and then `toString()`. The result is checked against a length of 2: anything shorter writes the prompt text into `results` and an empty list into `errorState`. The comment names the helper, not what it does. The registration and user-id code use the same helper for trimming and now call the standard Kotlin `StringsKt.trim` directly. I want this file to read the same way. The alternative is to keep the helper and only add a comment, but that leaves an opaque name in place while every sibling uses the library call.

I call `StringsKt.trim` on the query, keep `toString()` and the `< 2` bound, add the `kotlin.text.StringsKt` import, and reword the comment to say "trim". The behaviour should stay the same: "a" and strings that trim to one character are rejected, and "ab" is searched. A test should pin down that padded input like "  a " is rejected, that "ab" passes, and that a whitespace-only query counts as empty.